The dialog code casts the result of findViewById to TextView even though the lookup is generic and already returns the right type. The casts add noise and draw lint warnings. The maintainer wants them gone, with the dialog behaving exactly as before.

In ProtocolDialog, the center_content and agree_tip views are looked up with findViewById and then cast to TextView. The cast around the center_content lookup has no space after it and the one for agree_tip does, so the style is uneven too. findViewById is generic in current SDK versions and infers its type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them leaves the same view objects and the same setup calls, so nothing changes at runtime. This relies on the project compiling against an SDK where findViewById is generic, which I take to be the case since the same cleanup is happening in TitledDialog.

I'm limiting this to cast removal. I'm not restructuring the span-building loop or the repeated setMovementMethod calls, because those are a separate concern. PrivacyPolicyActivity still casts the toolbar lookup, and that probably needs a look later. No new test is needed. Compiling proves the inferred types work, and the existing dialog display is the only behavior that matters.